The repository's count of folders that hold active movies returns the wrong number once a folder has more than one movie. Separately, the random pick of movies never returns the last possible window of rows. Both should be fixed so folder statistics are right and every valid window of the matching movies can be chosen.

The folder-count method builds a wrapper filtered on status "active" and grouped by `DriveMovieDO::getFolderId`, then returns `count(wrapper)`. With GROUP BY the count query yields one COUNT per folder rather than a count of folders, so the result is probably the movie count of one group, or the query fails. The rows of the grouped query are themselves the folders. So the simplest correct answer is `list(wrapper).size()`. I could instead write a COUNT(DISTINCT folder_id) select, but that means custom SQL for a query that returns one small row per folder. I'll add a comment saying why the size of the list is used.

In the random-selection method, when `total > limit` the offset comes from `nextInt(total - limit)`, which gives 0 to total − limit − 1. The last valid start, total − limit, is never picked. For total 10 and limit 3 that is offsets 0 to 6, when 7 is also fine. Using `total - limit + 1` fixes this, and the argument stays at least 2 because the branch needs total > limit. When total is at most limit the offset stays 0 and every matching row comes back. A test should insert several movies per folder and check that the folder count equals the number of distinct folders. It should also check that a random query with limit equal to total returns every movie.